The overridden methods on the Jce struct classes carry trailing comments that name the parent class's fully qualified package, e.g. `// com.velrodor.taf.wup.jce.JceStruct` after `@Override`. The comments add noise and can go stale if the base class moves. Please remove them and keep only the plain annotation.

Across the Jce message classes, HAHItem among them, each `readFrom`, `writeTo` and, where it exists, `display` override has a trailing comment after `@Override` giving the qualified name of `JceStruct`. The comment restates what the `extends JceStruct` clause already says, and because it is free text it gets no compiler check: if the base class moves package, it quietly becomes wrong. The fix is to drop the comment and keep the bare `@Override`. Removing the annotation itself would lose the compile-time guarantee that the signatures still match the base class, and rewriting the comment just swaps one stale string for another.

This is purely cosmetic. The method bodies, including the precision save and resume calls and the write order in `writeTo`, stay exactly as they are, so the serialized output does not change. The same edit applies to acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the other struct classes. A plain compile is the right check. Any existing round-trip serialization tests should pass unchanged.